When dragging the voice progress handle past its right end and lifting the finger, the progress listener can receive a value above the maximum. The value reported on release should never exceed maxProgress, just as it never drops below minProgress.

In the ACTION_MOVE branch, the handle's X is bounded with clampX, but the progress computed from that X can still overshoot the maximum. The code snaps values below getMinProgress() to the minimum. Anything else is stored in newProgress unchanged, and the comment says the overshoot is only clamped later inside applyProgress. So the view itself looks right. On ACTION_UP, though, progressCommand.onProgressChanged gets the raw newProgress, and the comment there admits it is not clamped to maxProgress. That is how listeners end up with out-of-range values.

The fix is to clamp where newProgress is assigned. I'll run the else branch through clampProgress, which I expect already exists in this class but should confirm. Then both applyProgress and the listener see the same bounded value, and I don't have to clamp separately in ACTION_UP. The two comments need to say the value is clamped to maxProgress. A test should drag beyond the right edge and check that the listener gets exactly maxProgress. It should also check that dragging below the minimum still yields minProgress, and that in-range values pass through unchanged.